The observer that reacts when a bus route is saved uses unclear one-letter types and members for its observer interface, the label lookup, the saved-route id read and the message post. It is hard to read or maintain. It should be written against the standard lifecycle and binding APIs the rest of the app is moving to, and behave exactly as before.

Today the class implements an interface named p over Integer. When a position arrives, and activity.routes is non-null and non-empty, it marks that route with setRouteAdd(1). It sets its saved-routes id from savedRouteId.n and calls notifyDataSetChanged on the adapter. Then, whatever the state of the list, it fetches the "lbl_Bus_Route_SavedRoutes_Success" label through a.M and pushes it into the view model's message with j. The short names say nothing about intent. Sibling callbacks are being moved onto retrofit2 Callback, JsonObject, postValue, setValue and a shared label helper at the same time, so this file should match them.

I map p to androidx Observer, the id read to get() on what is probably an observable field, and j to postValue. The label lookup goes through the shared binding helper with the same arguments (activity, empty default, key). I still need to check that this helper and savedRouteId really expose those members with the matching meaning. Otherwise I would silently change behaviour. The guard and the unconditional message post stay as they are. A test should check that the item at the given position gets routeAdd 1 and the current saved id, that the adapter is notified, and that the success label is posted even when routes is null or empty.